The market message screen crashes when a message comes back from the server without a content block. A service message or a move-car message that has no after-open block crashes it too. In the list, an entry whose contentMap has no content takes the whole page down. An IM-card message that lacks content or afterOpen does the same. These payloads should be tolerated. The entry should still appear, with whatever fields are present filled in and the missing ones simply left empty, rather than the user losing the screen.

When the activity builds the market list, it checks that getContentMap() is non-null before reading from it. It then goes straight to contentMap.getContent().getTitle(), getImageUrl() and getDesc() with no check on getContent(), so a null content throws. The IM-card branch is worse. It handles messages whose type is EnumServiceMessageType.SERVICE, or whose simple type matches MOVE_CAR_MESSAGE. There it dereferences both getContent() and getAfterOpen() unconditionally. The existing comment even says this branch calls getAfterOpen() without a null check, unlike the branches below. So the other branches already treat afterOpen as optional, and this one is the odd one out.

I'll guard each nested object separately rather than skipping the whole message. In the list path, the view model is still added to contentViewModels, just without title, image or desc. In the IM path, title and createTime depend on content. urlText, action and url depend on afterOpen, so I'll move action and url up next to urlText under the same guard. type comes from contentMap itself and stays unconditional. The extra-info ItemListViewProxy setup that follows is not touched. Dropping the entry entirely is an option, but it would hide messages that still carry a type and extra info. Leaving fields unset matches how the other branches apparently behave. I'll update the comment to say the after-open fields stay unset when afterOpen is missing.

The IM branch still reads body.getContentMap() without a null check. Whether that can be null there, as it clearly can in the list path, needs a look. The consumers of the card's url and action should probably be checked too, to make sure they cope with unset values. Tests should feed a service message and a move-car message with afterOpen null, and one with content null, and assert that no exception is thrown. They should also assert that the populated fields keep their values and the others stay unset. A list entry with null content should still be added.